Activities tag their network requests with bare integer ids such as 40006, and the same literal is typed again in each onSucceed switch. These ids are scattered across many screens, so nothing ties them to their endpoints, and a typo or clash between screens would go unnoticed. The ids should be named in one shared place next to the URLs, and every activity should use those names.

Right now SchoolScoreLineActivity builds its score-line request and calls doPostData with the literal 40006, and onSucceed matches on case 40006. The doc comment on the TAG field also cites that number. The pairing only works because the same magic number is typed twice, and other activities do the same with 10006, 60002, 13002, 12002, 20004, 90003, 90004 and 13005. The fix is to move each id into UrlConfiger, next to the URL it belongs to, under a name like SCHOOLSCORELINE_WHAT. Then the request site and the case label refer to one definition.

A local constant in each activity would also remove the duplication. I prefer UrlConfiger because it keeps every id in one place, where clashes between screens can be spotted. The constants must be compile-time static finals, or they cannot be used as switch case labels. Values must stay numerically the same, so dispatch does not change. Comments that quote the number need updating too. A test should check that a request sent with the constant still reaches the matching case in onSucceed.